The back-buy screen's network callbacks tell requests apart by bare integers such as 1402, 1167 and 1213. A reader cannot tell from those numbers which request each branch handles, and they can drift from the values used when the tasks are sent. The same literals are repeated across several activities and fragments in the gold back-buy, redemption and home-page flows. The dispatch should name each request by meaning, using the project's shared set of request identifiers. Behaviour must stay exactly as it is. The screens should become easier to read and harder to get wrong when an identifier changes.

In BackBuyNewActivity, onSuccess and onFail switch on the integer identifiter. Each branch uses a literal: 1402 for the back-gold information request, 1167 for the back-buy price and 1213 for the real-name state check. That last one carries the comment 预约回购 because it gates the appointment flow. On success, 1402 only casts the response, 1167 stores the price response, and 1213 with code 1001 opens the appointment screen. On failure, 1402 and 1213 show initInvoiceDialog and re-enable commit when the code is not 1001, and 1167 re-enables commit unconditionally. None of that logic needs to change. The problem is only that the case labels are magic numbers.

I will import RequestCode and replace each literal with its named constant: GET_BACk_GOLD_INFORMATION2, GET_BACK_BUY_PRICE and GET_REAL_NAME_STATE. The odd casing in GET_BACk is unclear, but I reference the name exactly as it is declared rather than renaming it here. Renaming would touch every caller. I could add local constants per class, but that would duplicate the definitions again. Using the shared class keeps one source of truth, and the task code that issues these requests probably already refers to it, which I still need to confirm. The constants must be compile-time constants for switch labels to compile. A duplicate value among them would also be a compile error, which is a useful check.

The same substitution applies in BackBuyNewFragment, EasyBuyMakeAnAppointmentBackBuyActivity, RedemptionNewFragment (including 1396 → REDEMPTIONPRICE) and HomePageEasyGoldFragment (1199 → INDEX_Easy_Gold), plus the other screens with the same pattern. A test should pin down that each constant still equals its old value, so that 1167, 1213 and 1402 route to the same branches as before.